On the modify screen, three actions can fail silently: sending the verification code, changing the phone number, and changing the password. If the response handling throws, nothing tells the user. Each of these failures should show a clear message, so users know the action did not go through.

In MyModifyActivity, three handlers process server responses: the one for sending a verification code, the one for changing the phone number, and the one for changing the password. Each wraps its work in a try block that already shows a Toast for some outcomes. Each also ends with an empty catch (Exception e). Any exception, such as a malformed response or a missing key, is therefore swallowed, and the user is left waiting with no sign that anything failed. The fix is to show a long Toast with a message for that action in each catch: "验证码发送失败", "手机号码修改失败" and "密码修改失败". This matches the other screens that get the same treatment in this round, such as BloodSugarDetailActivity and RegisterActivity.

I keep catching Exception broadly rather than narrowing the catch, because a broad catch covers any parsing failure. Toast is probably already imported here, since the existing branches use it. The handlers probably run on the main thread, so showing a Toast there should be fine, but I should confirm that. A test should feed each handler a malformed response and check that the matching failure Toast appears.